The screen tests force a layout pass on lists by hand, for example with a layOut helper, instead of relying on the test host to lay screens out at phone size. Tests should instead check that real content actually appears on screen before they interact with it.

Right now the post_utme test calls layOut(schools, R.id.recycler_view) to measure and lay out the RecyclerView itself. Then it counts adapter items and clicks the thumbnail at position 1. That manual pass hides whether the activity ever gets laid out at all. If the host does not give the screen a real size, the test still passes. The other tests lean on the same idea: awaitItems only checks the adapter count and then calls MasterHomeTest.layOut. I want the host to size the screen like a phone, which is set up elsewhere. Each test then only idles the main looper and reads what really got laid out.

So here I idle, take the RecyclerView straight from the activity, and keep the adapter count of 10. I also assert that getChildCount() is greater than zero, so an empty or unsized grid fails clearly before findViewHolderForAdapterPosition(1) returns null. The same pattern should go into awaitItems, which will wait on the child count, and into the profile form check with getGlobalVisibleRect. layOut probably becomes unused and needs a look.